On the e-wallet screen for an ICO project, tapping Withdrawal before project details have loaded crashes the app. It also crashes when the server refuses the project, for example with "This project does not exist." Instead, the tap should do nothing until real details are there, and the server's refusal should still show as a toast. The create-wallet flow also needs coverage for one case: after the user acknowledges the terms, the Create button should follow whether the two passwords match, going off on a mismatch and back on when they match again.

In ViewModelEWallet, the layout_withdrawal click builds an intent for WithdrawalCATActivity and reads mICODetailsObj.data.asset_symbol directly. The only thing protecting that read is a comment saying updateProject must already have supplied details with non-null data. If the server rejects the project code, or the user taps before the response arrives, the click probably throws a NullPointerException. The pricing path in the same class already guards on both mICODetailsObj and its data, so I'll use the same check here and simply break out of the click.

I could disable the withdrawal view until details arrive, or show a second toast on the tap. Disabling means tracking state in several places. An extra toast would just repeat the refusal the user has already seen. A silent no-op is the smallest fix and matches how the priced total behaves.

In IcoJobsTest I'll open EWalletActivity with unique_code "ICO-NONE-01" and wait for the toast "This project does not exist.". Then I'll click layout_withdrawal and assert that shadowOf(gone).getNextStartedActivity() is null, which means no crash and no withdrawal screen. I still need to check that the test backend actually answers that code with this refusal.

In the create-wallet test, after tv_acknowledge I'll set et_confirm_psw to "Secret2!" and expect tv_create to be disabled. Then I'll set it back to "Secret1!" and expect it to be enabled. That shows acknowledging alone does not latch the button on and that each edit re-checks the match. I'll need the EWalletActivity import and assertNull.